The recent-documents screen in DocumentsRecent works, but its code is hard to read and maintain. The sort handlers use meaningless names like list1 and sortedList11. Several places cast values the compiler already knows the type of. One deletion helper is named as if it only handled PDFs, though it deletes any document type shown. The share routine collects URIs in a list called files1. I want the same cleanup the sibling document screens are getting: clear names, no redundant casts or throwaway temporaries, and no change in what users see or in how sorting, deleting or sharing behave.

DocumentsRecent builds its DocumentsAdapter in three places, and each time it passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Other screens already pass plain requireActivity() to the same constructor, so dropping the cast here can't change which overload is picked or what the adapter gets. After that I'll check whether the Activity import is still used anywhere in the file. If not, it should probably go too.

The six sort branches in the options-item handler share one shape. They copy the non-null entries of list into list1, sort that copy into sortedList11, clear list, and refill it. The names say nothing, so I'll rename them nonNullDocs and sortedList. The ascending-date branch also casts sortedList11 to MutableList<EntityDocs> before addAll. The other five branches pass the same kind of MutableList<EntityDocs?> straight to addAll and compile fine, so that cast is unneeded, and as an unchecked generic cast it only adds noise. I'm tempted to fold the six copies into one helper, or use filterNotNull. That would change structure and deserves separate review, so this pass stays at names and casts. The comment above the first branch about null entries and the date pattern stays true, because the filtering and the SimpleDateFormat pattern are unchanged.

In the action-mode delete handler, the FancyAlertDialog builder chain is stored in builders only to call show() on the next line. Chaining show() after build() does the same thing with one less name. I have to keep the whole chain intact, with title, body, drawable and both button listeners, and only move the show() call.

deletePdf is a misleading name. The fragment lists documents of several types, and the body just removes adapter.filterList[position] from the database and the list. I'll rename it deleteDocument and update its one caller in the loop over selected items. The sibling Documents fragment has its own private helper with the same old name. Since each is private, renaming mine doesn't touch that one. In shareMultipleFiles, files1 holds content URIs built through the file provider, not files, so contentUris says what it actually is.

Nothing here changes behavior, and the edge cases need only a brief check. The reverse loop over selected items still runs from the last index down to zero, so deleting by position stays consistent. The early return when a filterList entry is null stays. The extra toMutableList() calls in two sort branches are redundant, but they're harmless, and I'm leaving them since they don't hurt clarity much. Renaming locals inside separate else-if blocks can't collide, because each branch is its own scope.

For tests, the point is that nothing observable moves. Each sort option should still give the same order: date ascending and descending by the h:mm a dd MMMM yyyy pattern, and name and size in both directions. Null entries should still be dropped from list. Multi-select delete should still remove exactly the chosen rows, and a failed database delete should still leave the entry in the list. Sharing several items should still hand the same set of provider URIs to the share intent. A build that compiles without new warnings, plus a quick manual pass over sort, delete and share on the recent screen, should confirm it.